The renderer report builder in RenderersInfo tracks section nesting depth in a local variable named `l`. In many fonts that single letter is almost impossible to tell apart from the digit 1, and the variable is both incremented and decremented many times over the method. That makes the depth bookkeeping hard to read and easy to get wrong when editing. Please rename it to something descriptive so the nesting logic reads clearly. The generated output must not change in any way.

The method walks the renderer list. For each renderer it opens a section titled with the friendly name, falling back to the model name. It then opens optional nested sections for description, native sink, recognized DLNA sink, and, when file data is present, the DLNA match result. Each one is opened with a post-increment of the depth and closed with a pre-decrement. The depth lives in `l`, which reads like `1` at call sites such as `text(l, …)` and `endSection(--l)`. The balance between `l++` and `--l` is the one thing keeping the output's nesting correct, so the name hurts exactly where care matters most.

I am renaming it to `level`. It is a pure rename. I am not restructuring the calls into a helper that opens and closes a section around a body. That might reduce repetition, but it would change more code than the readability problem needs, and it would risk altering the output. Every use has to change together: the declaration, all the `section(…++)` calls, the `text` and `nv` calls, and each `endSection(--…)`, including the final one that closes the renderer section. I also update the explanatory comment that names the variable. That comment gets slightly longer, so I rewrap it across two lines. The increment and decrement operators and their placement stay exactly as they are.

Nothing outside this method refers to the local, so no other file needs changes. Any existing test that compares the generated text should pass unchanged. A useful guard is a test with a renderer that has every optional field set, plus file data that yields a DLNA match. It would pin the exact indentation, check that depth returns to zero between renderers, and confirm an empty list still gives an empty string.